The keyboard shortcuts that switch every security on the chart between bar, line, candlestick and mountain styles pass bare integers (0 to 3) to the plot-type setter. Nobody can tell which number means which style without digging up a comment. The calls should say the chart type by name so they stay correct and readable.

In TA_trendevents the key handler sends VK_B, VK_L, VK_U and VK_J to PriceChart.changeAllSecurityPlotTypes with 0, 1, 3 and 2, and then calls refreshGraph. A comment elsewhere in Indicators records the mapping: 0 is OHLC, 1 is line, 2 is candlesticks, 3 is mountain. Mountain is 3 and candlestick is 2, while the keys appear in the order U then J, so a reader can easily swap them. The magic numbers hide that mapping. I want named constants on TechnicalChart, namely OHLC, LINE, CANDLESTICK and MOUNTAIN, used at each call site.

The constants have to keep the same values, so the key bindings behave exactly as before. Keying the constants off TechnicalChart rather than PriceChart keeps a single definition. TechnicalChart probably owns the plot types, but that is worth confirming. The same literals show up in TA_events' handler and in the Indicators chart-type selection, so I'll update those call sites together. A test should check that each key still gives the same plot type as before, with U still mountain and J still candlestick.